Startup still wires issue storage and the issue reporter to the network request queue, while the rest of the SDK now keeps issues in one shared cache directory. Both should be set up from that same directory, with cache folders prepared the same way at every entry point, so stored issues end up in one place and can be resent.

Right now AgentCore calls NetworkHelper.init with the configuration's context, right after GlobalConfig.init. Later it builds IssueStorage and IssueManager from NetworkHelper.getRequestQueue(). Elsewhere, BugtagsCore, AppInitializer, CachedHttp and ScreenshotCapture now go through CacheManager, which hands out separate issue, API, image and capture directories. So this class is the odd one out: its issues are tied to a request queue rather than the issue folder the other components read from. I could keep a NetworkHelper call next to the cache setup, but that keeps two sources of truth. It is simpler to call CacheManager.init where NetworkHelper.init is and pass CacheManager.getIssueDir() to both constructors.

The order matters. init runs in the earlier startup block, before the block that builds the storage and reporter, so getIssueDir should already be set when it is read. IssueStorage and IssueManager now have to accept a directory instead of a queue, and I still need to check their constructors and every other caller. A test should check that the storage and the reporter get the same issue directory, and that init has run before either is built.